When a second player joins and interacts with someone else's tamed aurora, nobody checks whether anything happens. That player could dress the aurora by holding an item against it, or make it sit with an empty hand. Only the owner should be able to change a tamed aurora's clothes or sitting state. We want this guarded by a test so that a later regression is caught.

The entities tests build a console host with a tamed aurora and drive it through host commands as the default dev player. They already cover a wild aurora refusing clothes, but nothing covers a tamed aurora being handled by a player who is not its owner. I want a test where a second player, Alex, joins through the host's "join" command and is looked up by name from the server's player list. I pick out the aurora the same way the index helper counts non-player entities in the dev player's level. Then Alex interacts with it twice: once holding an item, which would be the dressing path, and once empty-handed, which is probably the sit toggle.

I call the entity's interact method directly with Alex, because the host's "interact" and "hold" commands probably act only for the dev player. The test should pin down two things. The clothes helper must still report an empty string. The "Sitting" value in the persistent data must read zero. If either assertion fails, the behaviour guarded by ownership needs a look.